ConfirmPasswordActivity has dead code that lint and the IDE flag. It imports Intent but never uses it. onClick builds an Intent that goes nowhere, and the country-data parsing counts entries into a local that is never read. The noise should go, with behaviour left as it is.

In ConfirmPasswordActivity, onClick creates a new Intent before the switch on v.getId(), but no case uses that object. Once it is gone, the android.content.Intent import has no other use in this file. In the handler that parses the country list, after countryDatas comes from JsonDealTool.getArrayJson(data), the code sets n to countryDatas.length when the array is not null. Nothing reads n afterwards. The null check guards only that count, so dropping it changes nothing; countryDatas stays possibly null for whoever uses it later. I am deleting these lines rather than putting them to use, because the code contains no intent to do anything with them.

This is a warnings sweep. Sibling activities get the same treatment, such as the unused Intent in SettingPasswordActivity's onClick. There is no behaviour to test. The check is that the file compiles with no unused-import or unused-variable warnings, and that back navigation and country loading still work as before.